The watch-info API uses a muddle of registration and notification names. There is addWatcher, addWatcherWithMode and addCompositedWatcher for registering, and postEvent for firing. Because these mean nearly the same thing, callers in the watch classes are inconsistent and hard to read. I want one clear, uniform vocabulary used everywhere watchers are registered and events are fired.

Today the chat-log factory's WatchableChatLogFactory routes three methods through the watch info's registration calls. addWatcher uses getWatchInfo().addWatcher. addLogWatcher and addFactoryWatcher use addWatcherWithMode with a thread mode and a mustHandlePastEventMS window. notifyEvent sends its event through postEvent. Sibling classes such as the session, chat-log and realname-group-application watchables do the same, and one of them also uses a separate addCompositedWatcher for combined watchers. That leaves three near-synonymous register verbs. I'm collapsing them into watchWithDefaults for the no-options case and watch for the explicit mode and past-event window, and renaming postEvent to publish.

This is a pure rename. Arguments, order and semantics are unchanged. Combined watchers in the realname-group-application class probably go through watchWithDefaults as well, but the watch-info class still needs a look to confirm that composited handling survives the merge. Every call site across the watch classes has to move together, or the build breaks. A test should register a watcher with and without an explicit thread mode, publish an event, and check that the watcher receives it exactly once.